UserSession's public API uses meaningless one-letter names: a() for the singleton, h(), n() and v() for the flags and fallback, and a() on PayFallback. Callers in the dialog code can't be read without comments that translate them. These should become descriptive names so call sites explain themselves.

UserSession currently exposes its singleton as a() and three accessors as h(), n() and v(). Their Javadoc says what they mean: single-homework mode, arrears, and the pay fallback. The nested PayFallback interface has a single method a(). Callers in XSDialogUtils need comments like "when h() is true" or "falls back to v().a()" to stay readable. I'm renaming these to getInstance(), isSingleHomework(), isArrears(), getPayFallback() and pay(). That matches the getInstance() convention I'm applying to PayRouter and UserManager at the same time. Behaviour doesn't change: the same prefs keys and defaults are read, and the same field is returned.

Every call site and every PayFallback implementation has to be updated together, or the build breaks. That covers XSDialogUtils, its explanatory comments, and any other callers or implementers elsewhere in the project, which I still need to search for. I'm not adding deprecated aliases, because all callers are internal. A compile check across the project is the main test. A small unit test could confirm that isSingleHomework() and isArrears() still default to false when the prefs are empty.